The seek map adapter for timeshift playback still reads session and chunk state under field names that the session, the chunk file and the per-chunk sample index no longer use. The writer side already records a chunk's first PCR time, its file choice and its packet carry state under the new names. Until the adapter reads the same state the same way, the module does not build, and seeking and duration reporting on a timeshift recording stop working. Seek and duration results must stay exactly as they are today.

The adapter's first kind wraps a TimeshiftSession and does two jobs. When the session has ended and a base time is known, it reports a duration from the last chunk in the snapshot. For a seek, it walks the chunks backwards to the newest one whose start time is set and at or before the target. It then searches that chunk's sample index for the last flagged (keyframe) entry at or before the target, falling back to the last entry at or before it. It returns a seek point made relative to the session base. The other kind just returns a point at time zero at the oldest retained position, read under the session lock.

The problem is naming, not logic. The writer now stores a chunk's first PCR time in `capacity` (it sets `chunk.capacity = builder.firstTimeUs` when it is still the sentinel). It picks the output file by `useAltFile`, and the packet reader's carry state now lives in `packet` and `streamIndex`. The adapter still asks for `finished`, `baseTimeUs`, `startTimeUs`, `startPosition`, `oldestPosition` and an `ub.l` index with single-letter fields. I'll move each read to the current member: `closed` for the finished flag, `pcrBase` for the base time, and `capacity` and `baseOffset` for chunk start time and offset. The session's retained position becomes `availableEnd`. The chunk's index becomes `sampleIndex` of type `index.SampleIndex`, with `times`, `count`, `keyframes` and `positions` replacing `A`, `y`, `B` and `z`. Some of these names are unclear for what they hold; `capacity` carrying a start time is the obvious one. I need to confirm each mapping against the field's writer rather than trusting the name.

I'm keeping the algorithm untouched rather than reworking the search or adding accessors. The session and chunk classes expose raw fields, and the only wanted outcome is identical seek behaviour. A rename-only edit keeps the review small and makes any later behaviour change stand on its own.

The edge cases stay where they are. `-9223372036854775807L` still marks an unset base time and an unset chunk start. When no chunk starts at or before the target, the first chunk from `wp.m_2.J0` is still used. An empty index still falls back to the chunk's own start time and offset as the seek point. The index arrays are still cast from the fields, so I have to check that `times` and `positions` really are `long[]` and `keyframes` a `boolean[]`, or the casts fail at runtime rather than at compile time.

Other code probably reads these same members, including the duration path and anything else touching `TimeshiftSession` or `ChunkFile`. Those still need a look so no stale name survives anywhere. The seek-point mapping and the duration computation have to keep agreeing on which value is the base.

A test should record a short stream across several chunks, with keyframe and non-keyframe entries in each index. It should check that a seek lands on the last keyframe at or before the target, offset by the base time. It should also cover a target before every chunk start, which must use the first chunk. A chunk with an empty index must yield its start time minus the base and its start offset. Duration must stay unknown until the session is closed with a known base. The second kind must return time zero at the session's retained position.